The express scan model still builds its own HTTP calls for the two express company lookups: the companies a device can send with, and the courier's own companies. Each method assembles a request body, goes through HttpApiHelper, and subscribes with a hand-written pass-through subscriber. The same plumbing probably exists already behind the app's shared API classes, so this is a duplicate that can drift from them. The model should get both lists through the shared API layer. Callers must see no difference: same map in, the same list or error out through the callback.

Today requestOcrOrder and requestOcrResult in ExpressScanService each call RequestBodyBuilder.build with the map and RequestParams.getAppChannel(). One then calls getSendExpressCompany on the app API service, the other QueryCourierExpressCompany. Each commits the call through HttpApiHelper.Companion and subscribes a BaseHttpSubscriber<List> that only forwards onSuccess and onError to the OnResultCallBack. Nothing in that path is specific to the scan screen. This is the same wiring that shared API classes such as ExpressCompanyLookup under app.api are meant to hold. Keeping a private copy means any change to channel handling or error mapping has to be repeated here.

My plan is to delegate: requestOcrOrder becomes new SendExpressCompanyApi(context).sendExpressCompany(map, null, callback), and requestOcrResult becomes new CourierCompanyApi(context).queryCourierExpressCompany(map, callback). Then the imports for HttpApiHelper, RequestParams, BaseHttpSubscriber, List, RequestBody and RequestBodyBuilder all go. I pass null for the middle argument of sendExpressCompany. I still need to confirm in that class what the argument is for, and that null gives the same request the old code sent, including the channel. The DeviceSn entry in the map has to reach the server unchanged. I also need to check that both API classes call back on the main thread, as the old subscriber probably did. Callers depend on that, and on onError getting the code and message untouched. The context field comes from BaseApi, so the model's constructor does not change.

The test support is being consolidated at the same time: idleMain, await, PHONE and PASSWORD move into Courier, and the copies in the activity tests and HomeSession go. A test for this model should run both methods against the backend stub and check the points above: the device list for a DeviceSn, the courier's own list, and that a server error reaches onError with the same code and message.